The VIP pay dialogs' agreement links (user agreement and privacy policy) and the type-2 dialog's top-bar setup read the dialog's `context` field directly. The dialogs should supply their context through the standard `getContext()` accessor, and every caller should use that, so the dialog classes no longer have to expose a field for outside code.

In the type-2 agreement click listener, both the terms branch (case 0) and the privacy branch (case 1) build an Intent to WebViewActivity with `dialog.context`. They pass the same field to `AppUtil2.startActivitySlideIn`. The type-1 listener does the same, and `VipPayType2Animator` takes `dialog.context` to pad the top bar. The animator already checks the value with the message "getContext(...)", which points to the accessor as the intended source. I am switching all these reads to `getContext()`, which a Dialog already provides. That lets the dialog classes stop exposing the field without my adding a new getter. The local `termsValue` and `privacyValue` reads of `INITIAL_VALUE` look unused. I leave them alone because this change is only about the context reads.

Every other reader of `.context` on VIPPayType1Dialog and VIPPayType2Dialog has to change in the same pass, or the build breaks once the field goes. That search still needs to cover the whole project. The accessor is probably non-null once the dialog is built, and the animator keeps its null check anyway. A test should tap each agreement link on both dialog types. It should check that WebViewActivity starts with the matching URL, and that the top bar still gets the status-bar padding.